The library row composable still takes its row data from `library.BaseActivity2.Entry`, an activity-scoped type, while the other library screen pieces are moving to a single screen-level UI model. Rows should read from that shared library model so the screen is described in one place.

Today `LibraryEntryItem` takes a `BaseActivity2.Entry` and switches on `BaseActivity2.Entry.Count` to decide between showing the count as a plain integer and showing a chevron for every other subtype. The row's data is tied to an unclearly named activity type, while the add tile, first-connexion banner and login banner are moving to `LibraryUiModel` in the library presentation model package. That model has a sealed `Entry` with `iconRes`, `titleRes`, `onClick` and two subtypes: `Count`, which carries `count`, and `Link`. So I only need to swap the import and change the parameter type and the `is` check to `LibraryUiModel.Entry`. The layout, the clickable-before-padding order and the raw count text all stay as they are.

Because `Entry` is sealed with only `Count` and `Link`, the `when` keeps its else branch, and `Link` still gets the chevron. I'm not adding a `Link` branch, since that would change more than the move needs. Callers that build `BaseActivity2.Entry` values probably need to be pointed at the new model as well, and I should check for any left over. A preview or UI test should check that `Count` renders its number and that `Link` renders the chevron.